The player settings screen reads the season source's episode and season lists and remembers an editable playback speed, but it casts these values to app-local types, ItemList and FloatStateHolder, rather than to the types the state objects probably hold. Those casts can fail at runtime. They also keep the code from matching the kotlinx immutable list and Compose float state types that other composables and the lazy-list content-type blocks expect. The episodes sheet and speed control should read and remember these values as the real library types, with the same recomposition behaviour.

Right now SelectionSlider reads four values from seasonSource: episodes, selectedIndex, seasons and loading. It casts episodes and seasons to ItemList, selectedIndex to Integer and unboxes loading as a Boolean. Reading them there makes any change recompose the function. In the speed section, the remembered value is built once from uiState.playbackProgress.getFloatValue() as a FloatStateHolder and cast back on later compositions. The comment says later changes to playbackProgress do not reset it. The problem is the list and float types. The episodes and seasons states probably hold kotlinx ImmutableList values, and a cast to ItemList would throw. FloatStateHolder is not the Compose float state, so it cannot be handed to code that expects the runtime's mutable float state.

I'll switch the two list reads to ImmutableList and build and cast the remembered speed as SnapshotMutableFloatStateImpl, seeded with the same speed value. mutableFloatState2, which SwitchLambda2 captures for the SettingsRow, takes the same type. I prefer the real types over an adapter around ItemList or FloatStateHolder because the values flow straight into library code, and a wrapper would need copying or bridging at every boundary. Nothing else in the flow changes: the remember check, the updateRememberedValue call, the "remember only on first composition" rule and the null-free loading unboxing all stay as they are.

Other places have to agree. ItemType, the content-type block for the lazy list, should accept a plain List so that an ImmutableList can be passed in. SwitchLambda2 and anything else that receives the speed state still need a look to confirm they accept SnapshotMutableFloatStateImpl. A test should check that SelectionSlider composes with ImmutableList episodes and seasons without a cast failure. It should also check that the remembered speed keeps its first value when playbackProgress changes and that edits made through the row are kept.